The bottom menu's Background button does nothing. Tapping it with a sticker selected should open the background sheet and apply the chosen background to that sticker, and tapping it with a text sticker selected should commit the text, as the comments describe. A sticker qualifies only if it is the type-8 kind or the only item in its layer. Otherwise the user should get the usual tip toast. Without this, users cannot change the background behind a cut-out.

In the click switch of BottomMenuAdapter, case 5 (背景) is wrapped in a block comment. The comment says the background sheet opens there once it builds, so the action has no handling. Much of the commented code is already there. For an AddStickerLayerView it commits the selected item, guarded by fragmentLocked so a repeated tap while locked does nothing. For a StickerLayerView it calls applyBackground when the sticker has a background. It only goes ahead when the sticker is kind 8 or the layer's getItemCount() is 1. It won't compile as written, because it reads layer.addStickerItem, stickerLayer.selectedSticker and sticker.type. The layers expose their current element as selectedItem and activeChild; the tests already read activeChild for the subject. On BackgroundSticker, the kind-8 check needs to read the field named visibility. That name is unclear, but the comment's meaning, "a type 8 sticker", stays the same. So I uncomment the case and point it at the right names rather than rewrite the flow.

This only works if EditorFragment has the pieces the branch and sheet need. That means a background fragment and its saved config, gallery bitmap and blur, and a BackgroundCallback that routes picks to the canvas. The edge cases that must still hold are a null selection, a layer with several items (which gets the toast), and the locked state. For tests, I move the Robolectric helpers (open, settle, tapMenu, canvas pixels) into a shared base class. Then a background test can tap action 5 on the red-square cut-out and check that the sheet opens and that a picked background changes the canvas behind the subject.